The list model classes, including ListLinkObject and ListField, carry getters that nothing appears to read, such as getList_Id, getLinkId and getParaType. This dead surface adds clutter and misleads readers about which fields are consumed. The goal is to drop the unused accessors without changing behaviour.

ListLinkObject keeps public getters for list_Id, listFieldId, linkId and paraType next to their setters. ListField is in the same state for columnWidth, fieldTypeName, formControl, noWrap and list_Id. The values are probably set during loading and then never read through these methods. The getters give the impression that something consumes the fields. I am removing only the getters and leaving the setters and fields in place. That way the code that fills these objects still compiles, and getters that are in use, such as getListItemName, stay.

Before removing each getter, I need to search the whole project for callers. That search has to cover reflection and bean-style property access, for example templates or expression languages that resolve "linkId" to getLinkId. It also has to cover the I_ListItem interface, in case it declares any of these methods. Serialization is not affected, because the fields themselves stay. There is no new behaviour to test; a full build and the existing list-rendering tests should pass unchanged.